Paging through follower notifications skips one row at every page boundary: after the first 20 rows, the next window starts one row too far along. When a page load fails or comes back empty, the fallback moves the window forward again, so the offsets drift away from the rows actually shown. Creating another instance of the view model also replaces the shared list, so anything still observing the old one stops getting updates. Pages should line up with no gaps, a failed or empty load should leave the window where it is, and all instances should share one list.

Right now `setPage(1)` sets `offset = pageSize + 1` and then `pageSize = offset + 20`. Starting from a pageSize of 20, that gives offset 21 and pageSize 41, so the row at index 20 is never requested. The javadoc and the merge comment both describe these off-by-one numbers. Offsets are zero-based, so the next window should start exactly at the current pageSize: 20 and 40, then 40 and 60. I'll set the offset to the current pageSize and update both comments to the corrected values.

The second problem is in the load callbacks. `onError` and the empty-result branch both call the public `fetchNotifications(loadMode, false)` to fall back to stored rows. That method always calls `setPage(page)`, so on a page-1 failure the offset and pageSize move forward a second time even though nothing new arrived. I could save and restore offset and pageSize around the call, but that scatters state juggling across the callbacks. Instead I'll split out a private overload that takes a flag saying whether to move the window. The public method keeps its signature and behaviour by passing true, and the two fallback paths pass false. It still clears the sources, records `page` and `loadingMore`, and runs the task as before.

Third, the constructor assigns `pages = new MediatorLiveData<>()` on every construction. The comment says the list is shared across instances, so `pages` is probably static, and each new instance throws away the object that earlier observers hold. Creating it only when it is null keeps a single shared instance. I should check that construction only happens on the main thread, which is probably true for a ViewModel. I should also check that nothing relies on getting a fresh, empty mediator per instance, since leftover sources are removed at the start of each fetch anyway.

A test should pin down that `setPage(1)` from pageSize 20 gives offset 20 and pageSize 40, and that a second call gives 40 and 60. It should check that a failed or empty response leaves offset and pageSize unchanged after the fallback fetch. It should also check that a second instance sees the same `pages` object as the first. Finally, it should confirm that calling the public `fetchNotifications` still advances the window for page 1 and resets it for other pages.